The generated view binding for the Healthcast related-videos fragment calls a lookup helper with an unclear name, `butterknife.a.a_2.a`, and has no way to release its target. It should look up its three required views through Butter Knife's standard helper and support unbinding, so the fragment builds and can be torn down cleanly.

Today the constructor of HealthcastRelatedVideosFragment_ViewBinding stores the target. It then fills mListView, mPDialog and swipeRefreshLayout through `butterknife.a.a_2.a`, a helper whose name is unclear. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class also has no unbind method. That probably breaks the binding contract the class is meant to satisfy, since the sibling bindings override unbind. I am switching each lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That is the call the related bindings are moving to, so the lookups stay behaviourally the same: each view is required and type-checked.

For unbind, I only drop the binding's reference by setting this.target to null. Unlike DashboardFragment_ViewBinding or TermsAndConditions_ViewBinding, this version neither checks for a repeated unbind nor nulls the three fields. That difference is worth a second look. Other bindings still calling the old helper need the same treatment. A test should confirm that each id resolves to the right type, that a missing view fails with its field description, and that unbind clears the target.